The scale-options builder in ScaleStreams looks up its three menu item ids (scale inside, scale outside, scale type) through a separate `Ids` holder, not through the project's generated resource class. Other parts of the project now take resource ids from `jp.co.ixnerex.toaster.R`. This code should do the same, so ids come from one source and cannot drift from the actual menu resources.

Right now `buildScaleOptions` imports `jp.co.ixnerex.toaster.Ids` and passes `Ids.scale_inside`, `Ids.scale_outside` and `Ids.scale_type` to `Predefs.ofId`. It pairs each with a scale type: `ScaleInside.MODULE$`, `ScaleOutside.MODULE$`, and the toggled current type from `menu.getScaleType()`. It then builds a `RequestExecutor` from the three `PacketFields`. The problem is only where the ids come from. Companion code such as the portal page operator is moving from per-kind holder classes to `R`, so this file should also point at `R.id`. The lookups then match the ids the menu layout actually uses.

The smallest fix is to swap the import for `R` and read `R.id.scale_inside`, `R.id.scale_outside` and `R.id.scale_type`. Everything else in the method stays as it is: the scale-type pairing, the toggle, and the order of the three fields. Keeping a bridge `Ids` class would just keep two sources of truth. I still need to check that `R.id` defines all three names and whether anything else still imports `Ids`. A test should check that each menu id maps to the expected scale type, and that the third entry carries the toggled type.